The tariffs screen and several presenters refer to their Rx subscription type and schedulers through opaque aliases (wh1, xn6.c(), if_.a()). Nobody reading the code can tell what thread work runs on or what the field holds. These should use the standard RxJava names directly, with threading behaviour unchanged.

TariffsFragment keeps its selection subscription in a field typed wh1. In the adapter.selections chain it calls subscribeOn(xn6.c()) and observeOn(if_.a()). Those names say nothing. From how they are used, wh1 is a disposable handle, and the two scheduler calls most likely mean background work and delivery on the main thread. The same pattern shows up in TariffsPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter and IIALimitsPresenter. So I want to replace them together and not in one place.

I'll switch the imports to io.reactivex's Disposable, Schedulers and AndroidSchedulers. The field becomes Disposable?, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper. The standard names are clearer than any new alias, and the dispose-before-resubscribe logic stays exactly as it is. Edge case: I still need to confirm that xn6.c() really is the io scheduler and not computation, and check the other usages too. Tests can't see much here. A build check, plus confirming that selection callbacks still update views on the main thread, is the useful verification.